The main menu screen handles its storage and camera permission prompt badly. When the user grants the request, the menu immediately pops another permission request. Opening the menu also seems to ask even when everything is already allowed. Instead, the menu should ask only while write storage, read storage or camera is still missing, and never ask when all three are held. Repeated dialogs after granting make the app feel broken.

Today the menu requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 123 when it opens. The current test pins some odd behaviour in onRequestPermissionsResult. A result with another code, or with a denial, is ignored. A fully granted result for 123 triggers a fresh request. So answering "allow" earns the user another dialog. The prompt on open probably also ignores what the app already holds. I would rather not fire a new request from inside the result callback at all. The decision belongs at open time, based on the real permission state (checkSelfPermission for each of the three), not on the grantResults array. That array may cover only some of the permissions, as in the test, where only camera and read storage come back.

The test should pin two things. First, a fully granted result for 123 leaves the last requested permission unchanged. Second, after the application is granted all three permissions, a freshly opened menu records no request at all (getLastRequestedPermission is null). I still need to check that assertNull and RuntimeEnvironment are imported in the test, and whether other screens that trigger this request rely on the old re-ask behaviour.